When the scrolling notice view gets an empty notice list, it crashes, because it always reads the first entry. An empty list should just clear the view: no text, no tag, and no rotation running. It can legitimately happen when there are no notices to show.

Right now setAutoUpMarqueeList stores the list and straight away calls notices.get(0) to set the text and the tag. Only after that does it cancel any existing timer and call startScheduling. With an empty list, get(0) throws before anything else runs. The comment even admits the list must be non-empty. So a caller with no notices crashes the view, and the old timer is never cancelled. If an earlier list was set, that timer probably keeps ticking against the old data.

I'll move the timer cancellation to the top so it always runs. Then I treat an empty list by storing null in this.notices, clearing the text with super.setText(""), clearing the tag and returning without scheduling. Storing null rather than the empty list seems the safer choice. I still need to check that the tick logic already guards against null notices, since the callback may use the field. A test should check that an empty list leaves empty text, a null tag and no active timer, and that a non-empty list after it still shows the first title and starts ticking.